Several small accessors in the Digest class declare a local variable, assign it inside a synchronized block or on one line, and return it afterwards. This adds noise to code that should read plainly. Behaviour, locking and results must stay exactly the same.

GetState builds a DigestState into a local only to return it on the next line. GetStateArray declares a byte array before taking __Lock, fills it from Native.GetState inside the block, and returns it after the block. GetFinalDigest does the same with a String. Inside the lock it saves the state, calls Native.GetFinalResult, resumes the saved state, and converts the bytes with Helper.ConvertBytesToHexString. I can return directly in each case. Returning from inside a synchronized block releases the monitor on exit, so the locking stays the same. The conversion to hex already happens inside the lock, so that changes nothing.

I keep the comment about the reentrant lock and the order of GetState, GetFinalResult and Resume as they are, because that order is what lets the digest keep updating after a final result is read. No callers change. A test should check that GetFinalDigest returns the same hex string when called twice, and again after further updates, which shows the state is still resumed.